The Realm helper functions in RealmExtensionsKt have single-letter names: j runs a query, b deletes, p saves, and o runs a sorted query. At call sites such as WatchSettings, RemindPresenter, UETManager and the settings activities, a reader cannot tell whether a line reads, writes or removes stored health and reminder records without opening the helper. These helpers should have descriptive names so the data access is clear where it happens.

In this class the Realm read happens in two places. One is in the workout heart-rate path, which builds a template HeartRateBean with a DateRangeQuery for start, end and bleAddress. The other is in setReminds, which passes a template RemindBean with RemindQueryCallback. Both call RealmExtensionsKt.j, and j gives no hint that it returns a filtered list. I'm renaming j to query, b to delete, p to save and o to what is probably a sorted-query name. I'm not adding wrapper functions around the old names, because that would leave two names for every operation. The callers here only depend on what these helpers do, not on what they're called, so behavior should not change: the same template instance, the same filter objects and the same mapping of results to heart-rate integers or CRPAlarmClockInfo.

Every caller has to move in the same change, or the build breaks. That includes RemindPresenter, UETManager, SystemSetActivity, ReminderSetActivity and BleDataSaverKt, plus any others a project-wide search turns up. Kotlin callers would use the extension-style form, so I need to check those too. There is not much to test beyond compiling. A quick check that setReminds still sends the stored reminds, and that the workout heart-rate list is still limited to the device address and date range, would confirm nothing changed.